The list item adapters guard their parameters with a project-local null-check helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check that the rest of the code relies on. We want every item binding class to use the standard parameter null check, so there is one consistent way of reporting null arguments and one less in-house utility to maintain.

In SpacerItem, bind and initializeViewBinding call NullChecks.checkParameter on the viewBinding and view arguments, passing the parameter name. ThemedItem, PromptHeaderItem and PromoItem use the same helper in their constructors, bind and initializeViewBinding methods. The call signature is the same as Kotlin's Intrinsics.checkNotNullParameter: the value, then the parameter name. So I can swap each call one for one, keep the same name strings, and replace the import with kotlin.jvm.internal.Intrinsics. I could wrap the Kotlin call inside NullChecks instead, but that keeps an extra layer nobody needs. Whether NullChecks can then be deleted depends on other callers I still need to search for.

The behaviour should stay the same. A null argument still fails before the parameter is used, and the name string is still reported. I need to check that the Kotlin stdlib is on this module's classpath. A test should pass null into bind and initializeViewBinding and check that the exception names "viewBinding" or "view".